The clientless authentication and authorization error handling compares HTTP status codes against bare numeric literals such as 404 and 410. Readers have to remember what each number means. These checks should use named status constants so the intent is obvious. The behaviour must not change.

In the authentication workflow's error mapping, a Rocket failure with code 410 on a URL containing "tokens" drops the DATG-MVPD global header and yields NotAuthenticated with reason EXPIRED. A 404 on a tokens URL yields NOT_AUTHENTICATED, and anything else is SERVICE_ERROR. The authorization workflow keeps the server's text for 403, 404, 410 and 412. All of these are magic numbers, and the only things that explain them are comments. I want named constants. java.net.HttpURLConnection already defines HTTP_GONE, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_PRECON_FAILED as plain Int fields. Using them avoids writing a private constants object and needs no new dependency, only an import in each file.

The values are identical, so the comparisons and the `when` branches behave exactly as before. The `url.contains("tokens")` condition and the header removal stay as they are. Other files change too, so I'll probably check them for remaining literals. Existing tests should keep passing. A test worth having feeds a 410 and a 404 on a tokens URL and checks the resulting reasons. Another feeds a 412 into authorization and checks that the server message is kept.